The Hafez screen's startup code carries leftovers that do nothing. Preferences are opened three times and only the last call counts. Two font files, beirut and mj_tunisia, are loaded and then thrown away. The bottom border view is looked up twice. The same kind of clutter turns up in the other activities. It wastes work on every launch and makes it harder to tell which settings file and fonts the screen really uses. Clear it out so the screen looks and behaves exactly as it does now.

In onCreate, prefs is assigned from "hafez_zoom", then "hafez_zoom2", then "hafez_zoom3", and each assignment overwrites the one before. The comment already says so: all three zoom sizes are read from and written to the "hafez_zoom3" file under the keys hafez_zoom, hafez_zoom2 and hafez_zoom3. The first two calls therefore only open files nobody uses. Typeface.createFromAsset is also called for "beirut.ttf" and "mj_tunisia.ttf" without keeping the result, while irs, irs_bold and irs_light are stored in fields. bottomBorderImage2 is assigned from findViewById(R.id.bottomBorderImageView2) twice in a row.

I drop the two dead getSharedPreferences calls and trim the comment to describe the single "hafez_zoom3" file. I drop the two discarded typeface loads and the duplicate findViewById. I could switch each size to its own file to match the key names, but that would orphan values users have already saved, so "hafez_zoom3" stays. Stored zoom values and their defaults are untouched. The only thing to confirm is that nothing in this activity relies on the beirut or mj_tunisia loads, for example by expecting a cached Typeface. I expect nothing does, since the results are never referenced.

The same cleanup goes through the other activities: unused typefaces, the unused "texsize" preferences, the unused uris list, and cursor reads whose values are discarded. A check should pin down that a zoom size saved before the change is still read after it, and that the Hafez screen's fonts and borders render the same.